Call sites in the HeroTooltip file no longer compile against the shared design-system components. HeroTooltipState now takes onTooltipShown, onActivelyDismissed and shouldShowTooltip, and HeroTheme now takes darkTheme. The tooltip composable and its preview need to use these current names so the module builds again.

HeroTooltip currently calls heroTooltipState.onShow() in a LaunchedEffect that runs each time the tooltip content enters composition. Its preview builds a HeroTooltipState with onDismiss, onShow and tooltipEffectProvider, and wraps everything in HeroTheme(isDarkMode = ...). HeroTooltipState and HeroTheme have been renamed. EmptyHeroTooltip is also being moved to onTooltipShown, onActivelyDismissed and shouldShowTooltip, and other screens are being moved to passing darkTheme to HeroTheme. This file still uses the old names, so it no longer compiles.

I'm taking the new names as they are rather than adding compatibility aliases. Aliases would keep several spellings of the same parameter alive, and the call sites elsewhere are being moved over to the new names as well. The meaning stays the same: the preview still passes no-op callbacks and always returns true for whether to show the tooltip. The check that matters is that the module compiles and the preview renders. Other HeroTheme and HeroTooltipState callers outside the files I've touched probably need the same update, and that still needs a look.